The agent has two problems. First, if the system refuses to bind the SDK's service and throws a SecurityException, the app crashes. That refusal should count as a failed bind, the same as when bindService returns false. Second, after the last activity stops, the binding should be let go shortly afterwards whenever a service is connected at that moment. Today the choice is made too early and can leave the binding held.

Right now the bind path stores the result of `context.bindService` in `bound`. If that result is false, it clears `bindingComponent` and `pendingCalls`. A SecurityException from `bindService` skips that cleanup and reaches the caller. I'll catch it and set `bound` to false, so the existing cleanup runs and queued calls are dropped instead of waiting on a connection that will never come.

In `stopActivity`, `unbindTask` is only posted after `UNBIND_DELAY` if `service` or `bindingComponent` is non-null at the moment the activity stops. That state can change before the delay ends. A connection that lands after a stop which found neither set leaves the binding held with no release scheduled. Instead, I'll always post a small task after the delay and decide then, running `unbindTask` only if `service` is non-null. Connections that arrive late are then covered.

`startActivity` and `stopActivity` will cancel this new task rather than `unbindTask`. Whether anything else posts `unbindTask` directly, and whether it still needs cancelling there, needs a look.

One open case: if the bind is still pending when the delay ends, the check skips the release. That path needs checking too.

Tests should pin down three things. A SecurityException from `bindService` leaves `bound` false with the pending calls cleared. A stop followed by a connection inside the delay ends unbound. A start inside the delay keeps the binding.